The coroutine continuation classes, such as ContinuationMachine, extend the Kotlin stdlib's internal ContinuationImpl and take a generic Continuation. They should instead build on the project's own continuation base, so that their types line up with the rest of the code.

Today ContinuationMachine extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a Continuation as its completion. It stores the spilled state (resource, value, closeable, labelBits) and keeps a final reference to its FileLockHolder owner. Many sibling state-machine classes follow the same pattern: FileLockContinuation, LoadContinuation, SuspendStateMachine, ResumableCall and others. The project already has a ContinuationImpl2 base, and these classes are probably meant to hang off that type instead of the stdlib internals. Leaning on an internal stdlib class also ties the code to an implementation detail.

I can point the superclass at ContinuationImpl2, narrow the constructor's completion parameter to ContinuationImpl2, and drop both kotlin imports. Because every continuation class moves together, the whole hierarchy stays consistent. A shim over the stdlib type would have been the other option, but that keeps the dependency I want gone. One thing still needs a look: callers that construct ContinuationMachine must now pass a ContinuationImpl2. ContinuationImpl2 must also offer a constructor that takes one. A test should build the machine with a ContinuationImpl2 completion and check that owner is set.